One test in LobbyTest checks two unrelated behaviours at once: that the room list's back button returns to the game list, and that tapping a room opens its tables. If the first part fails, the second is never checked. Its scripted server replies also depend on the room list being requested twice. Each behaviour should have its own independent test, so that a failure points to exactly one broken path.

Today theRoomListLeadsBackToTheGamesAndToTheTablesOfARoom scripts three server replies through lobbyWithDdzAreas: the room list answer (code 27) twice, then a code-3 answer carrying the tables of room 4. The test opens 新手区 and waits for "高级房(2人)". It taps gamelistLinearLayoutBackImageView and asserts that 斗地主 is visible and 高级房 is gone. It then opens 新手区 again and taps 高级房. The second 27 reply exists only because the area is entered twice. The ordering is fragile, and a failing back-button assertion hides whether the tables path works.

I'll pull the room list reply into a static final ROOMS string that already includes the "27 => " prefix. Both tests can then build on it: a string concatenated once beats duplicating it or leaving it as a local. theRoomListsBackButtonReturnsToTheGames gets only ROOMS and keeps the back-button assertions. aRoomOfTheRoomListOpensItsTables gets ROOMS plus a newline and the code-3 tables reply, then taps 高级房. Each test now needs only one 27 reply, because each enters the area once. The table assertions that follow stay as they are. Nothing else in the file has to change. It's probably worth confirming that host is set up fresh per test, so the split tests don't share state.